In the escalations search dialog, picking "Date" does nothing if the value box still has text in it, even when both dates are filled. The dialog stays open and no search runs. A Date search should work no matter what is left in the value field.

Right now onClick first checks whether edt_ValueSearch has text. If it does, it checks for the "ID" mode. If the spinner says "Date" instead, nothing happens, because the Date branch sits in the else of the text check. So leftover text in the value box blocks the Date path, and the user gets no request and no toast. The fix is to merge the two conditions into one: non-empty text and "ID" together. Then every other case falls through to the else-if for "Date". The Date branch stays the same, and it still needs both dates set before it searches. I'm merging the two conditions instead of clearing the value field when the spinner changes, because that would only hide the problem.

Text with ID still searches by ID. Empty text with ID still does nothing. MyAnswerQueries and MyEscalations use the same pattern and need the same fix.

A test should check three cases. Date mode with stale text and both dates set runs the date search. Date mode with only one date set shows the toast and keeps the dialog open. ID mode with empty text sends no request.